Playlist-based slices, such as the clip slider, need a playlist's clips in the order the playlist pages them and capped at the slice's clip count. Today a playlist refresh stores the clips but not where each one sits in that playlist, so that order is lost. There is also no repository call that returns a playlist's clips as plain clips, limited to a count. Asking for the latest clip of a playlist that has nothing stored should give "no clip" instead of pretending one always exists.

The refresh loop in OmnyRepo pages through a playlist's clips. For each page it logs, calls clipDao.insert and appends the clip ids to refreshedClips. It then continues from the last clip's id, and an empty page ends the loop. Nothing records a clip's index within the playlist. Reading back goes through clipDao.getByPlaylistId, which returns ClipWithPosition, and I still need to check whether that query orders by a stored playlist index. getLatestClipFromPlaylist is declared to return a non-null Clip, even though a playlist may have no stored clips yet.

I will give each saved clip a PlaylistPosition row holding clipId, playlistId and its index, counted from 0 across all pages. The offset is refreshedClips.size taken before that page's ids are appended, so page two continues where page one ended. The rows are written with insertPlaylistPositions, which uses REPLACE, right after the clips. The Database class must register the new entity and type converters. I still need to check whether the version change needs a migration, and whether positions from an earlier refresh that the new one no longer returns stay behind.

For callers I will add getPlaylistClips(playlistId, clipCount). It reuses getClipsFromPlaylist, takes the first clipCount entries and unwraps them to Clip. The default is Int.MAX_VALUE, so the count is optional. I will also make getLatestClipFromPlaylist return Clip? and have callers handle null. Tests should check that positions run 0, 1, 2 across page boundaries, that getPlaylistClips keeps playlist order and respects clipCount, and that an empty playlist yields null for the latest clip.